The file DAO is reached through several different helpers (DaoProvider, RepositoryAccess, RepositoryLocator, DaoAccess, DaoUtils, a bare fileDao function). That is confusing and easy to get wrong. Callers such as the add-to-favorites action should get the DAO one consistent way, straight from FileRepository.

Today AddToFavoritesAction sets isStarred on every selected file to makeFavorite. It then gets its DAO through DaoProvider.fileDao(FileRepository) and runs PdfInfoQueryCallable(5, dao, selectedFiles) via CoroutinesRoom.execute on dao.db in a transaction. Last it posts a REFRESH_ALL MessageEvent. The trouble is not in this logic. It is that the call sites reach the same DAO through different wrappers: DaoProvider here, RepositoryAccess, RepositoryLocator, DaoAccess and DaoUtils elsewhere. Some files even import FileRepository from a different package.

I'll replace the wrapper call with FileRepository.dao and drop the DaoProvider import. Keeping DaoProvider as a thin alias would leave the inconsistency in place. The callable, the transaction flag and the event stay exactly as they are. Other call sites move to FileRepository.dao and FileOperations in the same sweep. Whether the old helpers become unused still needs a look. A test should check that starring a selection still writes isStarred through the same DAO and posts REFRESH_ALL.